The paging helper used by the My Work list is moving its end-of-list check away from the name `isNoMoreData`. This fragment still calls the old name, so it has to follow the helper. The list must keep showing "no more data" exactly when it does today, after both a refresh and a load-more.

Today the fragment asks `getPresenter().paging.isNoMoreData(mAdapter.getCount())` in two places. One is the refresh-success path, right after `replaceData()`, so the count reflects the new first page. The other is `onLoadMoreSuccess`. Each branch calls either `rvMyWork.setNoMoreData()` or `rvMyWork.finishLoadData()`. The paging object's method is probably being renamed to `isComplete` with the same argument and meaning, so both call sites switch to that name and nothing else in them moves. The check after `replaceData()` stays where it is.

I am not keeping a deprecated `isNoMoreData` alias on the paging class. That would leave two names for one check and let callers drift apart. Any other callers of the old name across the project still need a look so they get updated too. A test should pin down the boundary. When the adapter count reaches the paging limit, `setNoMoreData` is called; below it, `finishLoadData` is called. This should hold on both the refresh and the load-more paths.